When Malevolent Shrine is active, the native range attacks it fires inside an attack batch do not run under JJA's slash handling for the shrine's owner. Each of those range attacks should run inside a slash scope tied to the procedure's world and entity, so the shrine's slashes follow JJA rules rather than plain native behaviour.

Today the shrine adapter opens and closes an attack batch around the native procedure, through its begin and end calls to MalevolentShrineAttackService. Every RangeAttackProcedure.execute call inside that batch runs without any per-attack context. Slash-specific handling elsewhere probably cannot tell that an attack came from the shrine or whose shrine it was. The attack's own world and attacker arguments may not be the shrine's owner, so the scope has to be keyed to the procedure's own world and entity.

I'll expose enterNativeRangeAttack(LevelAccessor, Entity) on the adapter, delegating to the attack service. It returns a MalevolentShrineSlashExecutionScope.Scope that the caller closes, so the mixin can wrap each RangeAttackProcedure.execute call in try-with-resources and the scope closes even if the attack throws. I am not pushing this state into the batch itself, because one scope per call keeps the nesting exact and stays inside the batch's try/finally. The mixin needs require = 1 so a missing target fails loudly. A test should check that a scope is open during each range attack, that it is tied to the shrine's entity, and that it is closed afterwards.